In the EGL render helper inside AnimatedGlView, two names say the opposite of, or less than, what they mean. The boolean field called `paused` is set to false in onPause and true in onResume, and the draw path retries on a fresh context only while it is true. Anyone reading the retry checks will misread them. The local array `countOnly` in config selection is also used to receive the count of filled configs on the second query. I want both names to match their behaviour so the retry logic and config selection read correctly. Behaviour must not change.

Right now the render helper keeps a boolean named `paused`. onPause sets it to false and onResume sets it to true. drawCurrentFrame reads it in two recovery paths. After a GL error from glGetError it releases the context and returns unless `paused` is true and createContext succeeds. After a failed eglSwapBuffers it releases the context and redraws and swaps again only when `paused` is true and createContext succeeds. So the flag really means "the view is resumed", and conditions like `!paused || !createContext()` read backwards. The comments next to onPause and the GL-error branch even spell out that the value is inverted, which is a warning sign rather than a fix.

I could flip the values so `paused` means paused and negate every use. That touches four sites and the logic, and it risks getting one negation wrong. Renaming the field to `resumed` keeps every assignment and condition as it is and makes them read truthfully. I will reword the two comments that describe the flag to use the new name rather than drop them, since they still explain why the flag exists. The field is private to the inner class. I still need to check that nothing else in the file, or a subclass through reflection, refers to the old name, which is unlikely.

In the config chooser, `countOnly` is passed to both eglChooseConfig calls. The first call fills it with the number of matching configs, that number sizes the array, and the second call writes into it again. Its job is to hold a config count across both calls, so `configCount` fits better. The comment about the two calls stays as it is. The null returns, for a failed first query or a count below 1, stay the same, as does taking configs[0].

This is a pure rename, so behaviour is identical, including the retry edge case where onPause races with a draw. That race is untouched. A test would pin down behaviour rather than names: after onResume a forced GL error or swap failure leads to one recreate-and-redraw attempt, and after onPause the frame is dropped. If such tests exist they should pass unchanged.